SensorSession2 completes its refresh by returning `shared.UnitResult.INSTANCE` instead of the standard Kotlin `Unit`. Its `eventChannel` field is also declared with an unclear flow type name. It should use the standard coroutine types, as neighbouring classes now do, so results and fields stay consistent.

Today, when the suspend call in SensorSession2's refresh path does not suspend, the method returns `UnitResult.INSTANCE` from `shared`. When it does suspend, it passes `COROUTINE_SUSPENDED` through. `eventChannel` is typed as `kotlinx.coroutines.flow.W_2`, which says nothing about what it is. Sibling classes are moving to standard types: HeartbeatTrigger2, EventDispatcher and PlaybackStateHolder declare their shared flows as `MutableSharedFlow`. RecordingStarter, PermissionMonitor, DaoCallable and others return `kotlin.Unit.INSTANCE`. Keeping a separate unit sentinel here probably means anything comparing the completion value against Kotlin's `Unit` sees a different object. So I am switching to the standard types rather than keeping a local alias.

I am importing `kotlin.Unit` in place of `shared.UnitResult` and retyping `eventChannel` as `MutableSharedFlow`. The suspended branch stays as it is. I am leaving `dataFlow` and `eventFlow` with their current types for now. The constructor's assignment to `eventChannel` and the wrapping into `eventFlow` still need a check that they accept the new declared type. A test should pin down that a non-suspending refresh returns exactly `Unit.INSTANCE`, and that the suspended marker is still returned unchanged.